The book controllers still build on the old base-controller layer: the former controller base class, the former security annotation, and the former entity data-access lookup. The rest of the platform now uses the renamed request controller, access-control annotation and model DAO. The index preview controller needs to move onto those APIs, with the same routing, role and handler checks and redirect behaviour as today, so the book module stays consistent and compiles against the current base layer.

Today IndexController extends BaseController. Its preview action is guarded by @Secured with Role.WRITER, EditorAccessHandler and the "owner" and "collaborator" tags. It loads the Book through EntityDao.findFirstById on path segment 2, renders the index with IndexBuilder into a request attribute, and falls back to an empty string when the builder returns null. openEditor looks up a ChapterElement the same way and redirects to the editor URL for its chapter, with the element id as the anchor.

The platform has moved to RequestController, AccessControl2 and ModelDao.findById, and the sibling book controllers are being moved over together. So I swap the imports, the superclass, the annotation and the two lookups, and change nothing else. I keep the annotation's roles, handler and tags exactly as they are so access checks don't change. The open point is whether ModelDao.findById has the same contract as findFirstById: that it returns the typed entity and null when nothing is found. That still needs a look. openEditor already dereferences the result without a null check, so a missing id behaves the same either way. A test should check that preview still sets the "book" and "index_html" attributes, that openEditor redirects to the chapter's editor URL with the element anchor, and that a user who is not a writer is still refused.